The admin sign-in builder no longer lines up with the shared profile and sign-in result types, which now use different field names and infer their own type arguments. Admin login should keep producing the same profile (display name, username, user id) under the current model.

Today, when the login response carries a token, the AdminAuthService factory builds ProfileDetails with name, callerName and id. It spells out the type argument on ServerSignInResult.Correct and on Wrong. With no token it returns Wrong, so rejected credentials are not reported as a parse failure. ProfileDetails now names its fields displayName, username and userId, so the construction has to follow: the server's "name" goes to displayName, "id" to userId, and the caller's own credentials.username to username, because the response has no username. The explicit AuthData arguments are probably redundant now, since the lambda's expected type should let the compiler infer them. I drop them rather than keep the noise. The doc comment still says callerName and needs to say username.

The token-null check and the catch that sends any throwable to element.failParsing stay as they are. I still need to look at the other places that read the old ProfileDetails fields. A test should confirm that a response with a token yields Correct with displayName and userId taken from the response and username taken from the credentials, and that a response without a token yields Wrong.